The overflow button on the home screen builds its popup menu by hand. It reaches into low-level menu and popup-helper objects and repeats their anchor and already-showing checks itself. The copy action uses its own collection helper and an old field name on the card state. We want the home click handling to use the standard AppCompat popup menu and the Kotlin standard collections, matching how nearby screens are moving, and to read the card's current one-time-code field. Users should notice no difference: the same menu, anchored to the tapped view, no stacked popups on repeated taps, and the same code copied.

Today the menu branch of HomeClickListener builds an ActionPopupMenu from the fragment's activity and the clicked view. It inflates menu 2131689472 through a ResourceMenuInflater into the menu cast to MenuModel, and assigns a CallbackAdapter of kind 23 directly to menuItemClickListener. It then casts popupHelper and does the showing itself: it skips a popup that is already showing, throws IllegalStateException when there is no anchor, and otherwise calls showPopup(0, 0, false, false). The copy branch turns accountAdapter.selectedAccounts into a list with CollectionUtils.toList, takes the first entry's code, and copies it as a string through AdUtils.copyToClipboard.

I want the standard androidx PopupMenu here. It takes the context and anchor, exposes getMenuInflater and getMenu, accepts an item listener, and its show() already leaves a showing popup alone and guards the anchor. That removes the hand-written duplicate of those checks and the field pokes into helper internals. I could keep the custom classes and just tidy the casts, but then this listener still depends on the popup internals, so I'd rather switch. The anchor cannot be null in any case, because ParamValidator.checkNotNull(view) runs first. The comment about repeated clicks not stacking popups should move next to the single show() call.

For the listener to be passed to setOnMenuItemClickListener, CallbackAdapter has to implement PopupMenu.OnMenuItemClickListener, and its onMenuItemClick must route the item to the same menu handling kind 23 uses. That work belongs in CallbackAdapter, and the result is worth checking. The copy path moves to CollectionsKt.toList and reads TotpCardState's oneTimeCode. I need to confirm that the field carries that name on the card state. An empty selection still throws on get(0), which the surrounding catch logs, so nothing is copied. The resource id and the kind number stay as they are.

A test should pin down that tapping the menu view shows a popup with that menu anchored to the view, and that a second tap while it is open does not add another. It should check that choosing an item reaches the kind 23 handling, that copy puts the first selected account's code on the clipboard, and that with no selection nothing is copied and no crash escapes.